The class `ItemRegistry` holds the side panels of the panel stack by id, along with the layout menu items that show them. Its name says nothing about that role, so readers confuse it with menu or page items. It should be renamed to say it is the registry of side panels. All callers and tests should follow the rename. Behaviour must not change.

The registry keeps `items`, an array of `SidePanel` indexed by a byte id. It also exposes `setActive`, `isAvailable` and `bindMenuItem`. The word "item" is overloaded in this code. There are layout menu items, item ids read from the stream, and objects created on a page with `new Item(...)`. `ItemRegistry` reads as if it belonged to any of them. I am giving it a name that matches its doc comment and the `SidePanel` type it stores. A pure rename is enough. Splitting the class or wrapping the static array would go beyond the naming problem.

Every reference has to move together. That covers `PanelStack` (both the stream loading loop and its comment, and the layout menu builder), `PanelController`, `SectionContent`, `SectionLoader`, `ToggleMenuItem`, and the tests `PanelStackTest`, `LayersTest` and this page files test. The tests keep the same indexes and assertions, so they show the rename is behaviour-neutral. I should still search for any string or reflective uses of the old name.